SwitchInvoker still has two odd paths. Case 19 builds its single-item list through a CollectionUtils helper rather than plain Kotlin. The fallback branch builds a platform BaseInputConnection from a TextInputHost view. That input connection belongs to Compose's own text-input internals, so the app has no business creating it. The fallback should fail loudly, the way the other library-internal cases do, and case 19 should produce the same list in idiomatic form.

SwitchInvoker dispatches on caseIndex. Several indices already map to library internals such as OkHttp, Coil, the CloudX SDK and Compose prefetch, and those throw UnsupportedOperationException with a message naming the owner. The else branch does not follow that pattern. It casts target to TextInputHost and returns a new BaseInputConnection(view, false). That factory is probably Compose UI's text-input plumbing. I'll make the branch throw UnsupportedOperationException with a message like the sibling cases. I'm choosing that over keeping a half-working copy, because a plain input connection made here would quietly act differently from what Compose creates. Once that branch is gone, the BaseInputConnection import has no users and can be dropped. Whether TextInputHost is still referenced anywhere needs a look.

Case 19 wraps one SadAudioTracker built from the HomeRoleFragment's context. The standard library's mutableListOf gives the same result without the CollectionUtils helper. Other callers of CollectionUtils.toMutableListOf still need checking before anyone removes the helper. A test should pin three things. Case 19 returns a mutable list holding exactly one SadAudioTracker. An index that reaches the else branch throws UnsupportedOperationException rather than attempting a cast. Case 28 still throws as it does today.